The app misbehaves when the sensor's Bluetooth link drops or a screen is recreated. When the link drops, reads and writes that are waiting never finish, so a screen can hang, and reconnecting later can fail. A characteristic access that cannot be sent blocks every access queued after it. A failed Sigfox test leaves the device reporting that a test is still running. Rotating a screen leaves old listeners attached to the shared device. Pending accesses should fail promptly, the queue should keep moving, status should stay accurate, and reconnecting should work.

Right now every characteristic access in SwiftletBluetoothDevice goes through a FIFO queue. processQueue takes the head, makes it mCurrentTransaction and calls execute(), and only completeCurrentTransaction, run from a read or write callback, clears it. execute() returns nothing. It ignores the result of readCharacteristic and writeCharacteristic, and for a type other than read or write it sends nothing. If nothing goes out, no callback arrives and the queue stops at that transaction for good. On STATE_DISCONNECTED the code only logs and calls setConnectionState. The transaction in flight and everything queued behind it stay pending forever, because no answer comes back over a dropped link.

I want execute() to return a boolean. It returns false for a null characteristic, for an unknown type, and when the GATT refuses the access, and true only when an access was actually sent. When it returns false, processQueue rejects that transaction, clears it and recurses to try the next one. The order matters. Rejecting while mCurrentTransaction is still set means a failure callback that queues new work only adds to the queue and does not start it, so FIFO order holds. I could add a timeout per transaction instead, but that would still stall the queue for the whole timeout when the problem is already known.

On disconnect I reject mCurrentTransaction and then poll and reject every queued transaction, with the same reasoning. Anything a rejection callback queues lands in the queue and gets drained by the same loop. After that I call close(). It has to come after the rejections so it also stops any refresher their callbacks start, and so that connect() can probably open a fresh GATT handle afterwards. I still need to check what close() does exactly.

Threads are the other half of the problem. GATT callbacks run on a binder thread, while the main thread queues work and adds or removes listeners. So queueTransaction, completeCurrentTransaction and processQueue become synchronized, and the disconnect block locks on the same instance. The locks are reentrant, so the recursion and callbacks that queue work are fine. mListeners becomes a CopyOnWriteArrayList so that walking it from a callback cannot collide with an add or a remove. Listeners change rarely, so copying on write costs little.

Two smaller fixes belong here. In the Sigfox test path, mSigfoxTestRunning is reset only on success, so I add a fail handler that clears the flag and posts a status update. stopRefresher only sets mRefreshEnabled to false and clears mRefreshHandler. If the refresher starts again before the old tick runs, that tick sees the flag true again and keeps going, so two loops run side by side. Calling removeCallbacksAndMessages(null) on the handler removes the waiting tick, and the comments on both refresher methods need to say so. Outside this class, StatusFragment, SettingsFragment and DeviceActivity need to remove their listeners when they are destroyed. DeviceActivity should not show the connecting dialog on recreation, since the state changes that would hide it have already happened. SettingsFragment needs to hide its dialog and show an error when the test fails.

Tests should pin down three things. Pressing back while the link drops still ends on the discovery screen with no sensor held. A recreated device screen shows the sensor with no dialog. Its listener list contains none of the old activity or fragments and has the same size as before, which shows nothing accumulates.